The Dagger provider for in-app updates does not give out Play Core's update manager. Its return type comes from a package that does not match the one the generated factory expects, and its body calls an unclear helper. I want the injected update manager to be Play's standard `AppUpdateManager`, so the graph compiles and update flows get a working manager.

Right now `providesInAppUpdateManager` returns an `InAppUpdateManager` imported from `appupdate`. The generated `ApplicationModule_ProvidesInAppUpdateManagerFactory` imports that type from `update`, so the two disagree on what they are wiring. The body hands the application to `androidx.core.view.d0_2.c`, a helper whose purpose is unclear. The honest fix is to return Play Core's `AppUpdateManager` and build it with `AppUpdateManagerFactory.create(application)`. I won't keep a custom wrapper type as the injected binding. `InstallStateHandler` is moving to plain `AppUpdateManager` calls such as `unregisterListener` and `InstallState.installStatus()`, so the binding should be the library type itself.

I keep the method name so the generated factory class name stays the same. The factory's `Factory<…>` type, its `get()` and its static helper all switch to `AppUpdateManager`. There is still no scope annotation, so every injection calls the provider again. I am leaving that as it is, but callers that register listeners should probably hold one instance. `checkNotNullFromProvides` still guards against a null result. A test should confirm that the provider returns a non-null `AppUpdateManager` for an application instance.